The profile menu entry types each describe their icon in their own way, so a menu row cannot treat every entry type the same. We want all entry types to describe themselves the same way: title, name, icon, whether an arrow shows, and the tracking event. An entry type that lacks one of these should fall back to a sensible default rather than each type repeating boilerplate. The logged-in profile menu must keep showing the same icons for user name, phone number, balance, payment methods, promotions, activity and about-app.

Right now the profile section of the logged-in menu in MainMenuFactoryGeneral builds each row as a SingleMenuItem. It fills the icon by calling getIcon() on the matching ProfileMenuItems constant: USER_NAME, ACTIVE_PHONE_NUMBER, ACCOUNT_BALANCE, PAYMENT_METHODS, PROMOTIONS, ACTIVITY and ABOUT_APP. The titles and names already come from titleResId and nameResId as plain property reads. The icon is the one attribute reached through an explicit getter function, so the code reads two styles for data that is all the same kind.

The need comes from giving every menu entry type one shared contract. That contract exposes titleResId, nameResId, icon, showArrow and gaEventName as properties. All except nameResId carry defaults: null for the optional ones and true for showArrow. A SingleMenuItem can then take any entry type as its menuItemType and read showArrow from it, falling back to true when there is no type. Once ProfileMenuItems implements this, its icon is a Kotlin property. From Kotlin code, a property is read as icon, not called as getIcon(), so every call site in this factory has to switch to property access.

I considered keeping a getIcon() function on ProfileMenuItems next to the inherited property, so the factory would not need touching. That does not work. A val icon already compiles to a JVM getter named getIcon, so declaring a function with the same name in the same class would clash at the platform level. Even if it compiled, the data would be split between two accessors. Reading the property directly is the only clean option, and it matches how titleResId and nameResId are already read on the same lines.

Edge cases are small. The contract types icon as Int?, and SingleMenuItem's navIcon parameter is also Int?. A profile entry that relies on the default null icon therefore still builds; it just shows no icon. The USER_NAME row passes the icon positionally rather than by name, so I need to check that the argument order of whatever constructor that call targets still lines up after the switch. The ABOUT_APP title is composed from the localized titleResId plus the app name, and that stays exactly as it is. The formatted account balance subtitle and the phone number subtitle are untouched.

Other places probably need the same treatment. Any Kotlin caller that invokes getIcon() on a menu entry type must move to .icon, and a search across the project should find them. Java callers, such as the adapter that binds rows, keep calling getIcon(), because that is what the property's getter is named on the JVM. ProfileMenuItems itself needs a look to make sure it overrides icon, titleResId and showArrow rather than declaring clashing members of its own.

A test should build the logged-in menu for a user with a profile. For each profile row, it should assert that the SingleMenuItem's icon equals the icon of its ProfileMenuItems constant. It should also check that menuType is that constant and that showArrow follows the constant's own showArrow. A second case should use an entry type that overrides only nameResId, and pin down that its icon is null and its arrow still shows.